The delayed-send queue in DelaySend can be read and modified from several threads at once. For example, one thread may be building the ordered list while another removes a resent message or clears out file messages. These overlaps can throw concurrent-modification errors or leave the queue inconsistent. Reading the queue, removing by message id, and purging file messages should each behave correctly under concurrent use.

DelaySend keeps pending resend tasks in messageCache. getDelayNodeList walks it and puts non-file nodes first and type-6 file nodes last. removeMessageFromPool stops a node's timer and drops it by messageId. removeFileMessageFromPool iterates the entries, collects the ids of file messages and reports them as failed. None of these methods coordinates with the others, so a removal on one thread can change the map while another thread iterates it. That probably shows up as a ConcurrentModificationException or a node that is missed or handled twice. The simplest consistent fix is to make these three methods synchronized on the DelaySend instance, so reads and removals never interleave. Swapping messageCache for a concurrent map is an option, but it would still allow a partial view while the ordered list is being built.

Inside removeFileMessageFromPool I also want to iterate over a snapshot of entrySet. Failure callbacks or removal calls made during the loop could then modify the map without breaking the iteration. Because the lock is reentrant, a nested call to removeMessageFromPool on the same thread will not deadlock. Any other method that writes to messageCache, such as the add path, still needs a check that it takes the same lock. Otherwise the guarantee has a gap. A test should run removals and getDelayNodeList calls concurrently and assert that no exception is thrown. It should also check that file nodes still come last and that every file message is reported as failed exactly once.